The offline download task is hard to follow because its names mislead. The fragment field it uses for the local content store is called `downloader`, the same name as the local `FileDownloader` that fetches images. The helper it calls to pull offline items is named as if it uploaded records. Readers cannot tell at a glance which object stores rows and which one fetches files. The names should say what each thing does. Behaviour must stay exactly the same: the same items saved, the same page queried, the same images fetched.

Today `loadOfflineData` takes page counts from `fragment.downloader` and passes them to `AppHelper.uploadOfflineRecords`. It marks every returned item with type "A" and saves each one through `fragment.downloader.saveContent`. It then reads back through `queryPage("A", -150L)`. After that it creates a local `FileDownloader`, also named `downloader`, and fetches any image whose file does not yet exist. So two unrelated objects share one name: the content store on the fragment and the HTTP file fetcher. The helper's name also suggests the opposite direction of data flow. That ambiguity is the whole problem. Nothing is functionally broken.

I want to rename the fragment's store field to `contentCache`, which matches the `ContentCache` class whose `saveType` and type-list query I am also tidying. I want to rename the local fetcher to `fileDownloader` and the helper to `fetchOfflineItems`. I also want to give `doInBackground` a plain `params` argument. The alternative is to leave the field name and only rename the local variable. That would remove the shadowing, but `fragment.downloader` would still mislead anyone reading other code that uses that field.

The field and helper renames reach beyond this file. Every use of the fragment's field, and every caller of the old helper name, has to change together. I still need to search the project for those. No logic, argument or constant changes here: the "A" type, the -150L cursor and the `imageUrl.hashCode()` file names all stay. A test should confirm that the offline items are still saved and read back, and that missing images are still downloaded into `NXBApplication.cacheDirName` under the same file names.